City names in alert notifications stay in whatever language was active when they were first shown. If the user switches the app language in the General settings, alerts go on showing city names in the old language. The names should follow the currently chosen app language, so that a switch to Hebrew shows Hebrew names right away.

Right now getCities builds the City list and the citiesByKey map only once, when cities is null. After that it rebuilds them only when loadCitiesJson sees changed stored text. Each City seems to fix its name language on its first name lookup. So once the list exists, a later change of app language never reaches the cached cities. The stored JSON does not change on a language switch, so nothing throws the cache away.

I'll record the language the cities were built for and rebuild them when the current language differs. The current language is the app_language_pref_internal preference. When that is empty, I'll fall back to getLanguageCode(context), so the default-locale case still gets a concrete code to compare against. The other option is resetting City's cached name on every lookup, but that means touching City and costs a lookup on each call. Rebuilding only on a change is cheaper. The class comment needs to say the cities are also kept until the language changes. A test should post an alert for Sderot, switch app_language to "he", then check that the next notification shows the Hebrew name.